Geo-center types are inconsistent across the code. Mappers, repositories, presenters and views refer to the centers as OwnerRecord in some places and VehicleRecord in others, while the actual class is GeoCenterViewModel. The payment-type field is typed as a loose PaymentType rather than the offenses API's OffensePaymentType. The code should use one geo-center type and the proper payment enum everywhere, so it compiles and reads coherently.

Right now the mapper file declares toPayload on OwnerRecord. It builds OwnerRecord instances in GeoCenter.toEntity and in List<GeoCenter>.toEntities, and falls back to PaymentType.NOT_AVAILABLE when offensePaymentType is null. Meanwhile the data class that carries these fields is GeoCenterViewModel, and its offensePaymentType is being typed as OffensePaymentType from the offenses models package. The mapper and its callers therefore name a type that does not match the model. I'll switch the receiver and return types to GeoCenterViewModel, import OffensePaymentType, and use OffensePaymentType.NOT_AVAILABLE as the null default. I'm not adding a typealias, because that would hide the mismatch instead of fixing it. The KDoc rules stay as they are: order and size are preserved, and null location and metadata stay null.

The same rename has to reach CenterRepositoryImpl. Its filter compares against NOT_AVAILABLE and BY_QRCODE_OR_PLATE, and the repository interface, presenters, OccupancyView, GeoSubscriptionsUseCase, the GeoCenter domain model, OffenseRoute and OffenseListAdapter all need the new types. A test should pin down that a GeoCenter with a null offensePaymentType maps to OffensePaymentType.NOT_AVAILABLE. It should also check that an empty list maps to an empty list and that toPayload copies id and managedId unchanged.